The abroad time parsers cannot be driven through the parse table's ordinary three-argument entry point, which names no time zone. Their message-context check also does not match the check made before an entity is built. They should be usable from the table, reading dates in the device's zone and accepting exactly the times they would turn into bubbles.

BaseAbroadTimeParse only declares the zone-taking parseTime(String, long, String) for its subclasses. Whatever TimeBaseParse does for the three-argument parseTime(String, long, long showType) and for checkMessageContext is probably not what an abroad parser should do. So a caller going through the table either gets nothing useful or a context check that disagrees with getAction. The fix belongs once in the base class, not in each subclass. The three-argument form should forward to the zone-taking form with a null zone, meaning the device's zone, and ignore showType. The (String) null cast keeps it clear which overload is meant.

checkMessageContext should return CheckTimeUtils.checkIsOkTime(timeItem) and ignore the text. That way the table accepts exactly what getAction would build. I still need to check that every subclass treats a null oriTimeStr as the device zone rather than failing on it. A test should pin two things. The three-argument call must give the same bubbles as the zone-taking call with null. checkMessageContext must agree with checkIsOkTime for both a valid and an invalid TimeItem.